The product detail screen for travel lines looks up every view by hand with findViewById calls scattered through initView and initListener, and wires its back, edit and schedule-setting buttons through inline lambdas. Other screens in the travel and bus modules are moving to a single, consistent annotation-based view binding style. This screen should follow the same convention, with its views held as bound fields and its clicks handled in one place, while it keeps working exactly as before: same title, same status-bar handling, same navigation on each button.

Right now LvXingContentActivity declares its view fields as private members and assigns them one by one in initView via findViewById. That covers llPics, llDecPics and the tvTitle, tvLabel, tvPrice, tvTuan, tvContent, tvTrip, tvCost and tvBuy text views. The title bar is passed to ImmersionBar as a fresh findViewById(R.id.rl_title). The header text is set by casting findViewById(R.id.tv_title) on the spot. initListener then looks up ll_back, tvEdit and tvBanQi again just to attach lambdas: finish, ReleaseLinesActivity.forward guarded by a null check on data, and SettingBanQiListActivity.forward.

The screen works. The need is consistency. EditShopInfoActivity and AddAndEditCarActivity are being moved to ButterKnife, with @BindView fields, ButterKnife.bind in initView and a single @OnClick method. This activity should match them. That way the generated LvXingContentActivity_ViewBinding is what finds the views, and a missing id fails loudly at bind time.

I'll turn each view into a package-visible @BindView field, because ButterKnife's generated binding assigns fields directly and cannot reach private ones. The layout has two ids that could be confused. The common header's tv_title would clash in meaning with the product's tvTitle, so I'll name the header field tvCommonTitle and keep tvTitle for the product name. I'll also add fields for rlTitle, llBack, tvBanQi and tvEdit. The clickable views do not need fields for the click, because the generator finds them for @OnClick on its own, as AddAndEditCarActivity shows for ll_back and tvFaBu. That means importing RelativeLayout alongside the ButterKnife annotations.

In initView, ButterKnife.bind(this) has to run first, before ImmersionBar uses rlTitle and before tvCommonTitle.setText("产品详情"). Otherwise those fields are still null. Reading the "id" extra and registering with EventBus stay where they are. initListener is still declared abstract-style by BaseActivity, so I'll keep it as an empty override rather than remove it.

The three click handlers collapse into one onClick(View) annotated with @OnClick for ll_back, tvEdit and tvBanQi. It switches on view.getId() and keeps the existing behaviour, including the data != null guard before forwarding to ReleaseLinesActivity with data.getTg(). I considered keeping the lambdas and only binding the fields. I'm not doing that because it would leave this screen in a mixed style unlike its siblings. A switch on resource ids also works as long as R.id values are constants in this app module, which holds for the other activities making the same move. One side effect is that the generated binding uses DebouncingOnClickListener, so rapid double taps on edit or schedule are probably now ignored rather than opening two screens.

The rest of the class should need no changes, since the field names used by the data-filling code are unchanged. The layout must actually contain every bound id, or binding throws at startup. That needs a check, especially for rl_title, ll_back, tvBanQi and tvEdit. The build also needs ButterKnife and its annotation processor configured. A test, or at least a manual check, should open the screen and confirm the header reads 产品详情. It should confirm the product fields populate after loading, that back finishes the activity, that edit does nothing before data arrives and forwards with the right id and tg afterwards, and that the schedule button opens the schedule list for this id.